The Q&A card UI still lacks two pieces of composable content. The option row's surface has nothing inside it: the row should show its radio or checkbox indicator followed by the option label, with the label colored differently when it is selected. The card's bubble also has no body. An answered question should show what was answered, and any other question should show the interactive form, locked once the card has expired. Without these pieces the Q&A cards render empty.

The file already has the building blocks: QaSubmitButton and, probably defined elsewhere in the file, QaOptionIndicator, QaAnsweredQuestion and QaQuestionForm. What is missing is the content lambdas that QaOptionRow's surface and QaCardBubble hand to their containers. The surrounding code passes composable content as hi.q_2 implementations whose b(scope, composer, changed) method takes the composer and change flags. So I am writing two small classes in that shape rather than inline lambdas, which keeps the captured values explicit as constructor fields.

For the option row, I compose only when c.S on flags and 1 together with the check (flags and 0x11) != 16 says something changed, and otherwise skip by calling c.V(). When it does compose, it draws QaOptionIndicator(selected, multi) and then the text through app.anim.j6.b. The text uses QaTextColor when the option is selected and QaOptionTextColor when it is not, plus QaOptionFontSize and QaOptionLineHeight. I keep the text call's trailing argument masks the same as the other text calls in the file. For the bubble content, I branch on question.state == InteractionState.COMPLETED. A completed question goes to QaAnsweredQuestion. Everything else goes to QaQuestionForm with multi, expired, false for the fourth flag, and the three callbacks.

The callers, QaOptionRow and QaCardBubble, need to build these classes with the right values. I should check that those call sites exist and pass them correctly. Tests should pin down three things: a completed question shows the answered view even when it has expired, a non-completed expired question shows a locked form, and a selected option's label uses the selected color.